A user's record carries no information about the role they hold in their company. It has the company id and name, but nothing about their role, department or job title. Company-side features need that information: printing it on a user's QR code, and showing the role when a user moves between companies they have applied to. Today the server's role data is thrown away when a user is parsed. The user record should keep the role id, role type, role name, department name and job title, so other parts of the app can read and pass them on.

UserInfo is a Gson-parsed, Serializable entity. It has plain fields with getters and setters, and a long constructor whose javadoc lists which fields it leaves at 0 or null. The company-related fields stop at soleCode, validityDate and companyName. Any roleId, roleType, roleName, deptName or jobTitle in a user response therefore has nowhere to go and is dropped. The QR code encoder being written needs these values. It adds roleId, roleType, roleName, deptName and jobTitle to the JSON whenever the user's companyId is non-zero, so UserInfo has to expose them through getters with exactly those meanings.

I am adding five fields, typed the way the apply entity types them: roleId as a long, and the others as Strings. I am adding a getter and a setter for each, placed alphabetically among the existing accessors to keep the file consistent. I considered holding these values in an ApplyInfo inside the user. I decided against it, because Gson maps flat JSON keys straight onto flat fields. Nesting would also change the wire shape, and it would make the encoder reach through an extra object. The field names match the JSON keys, so they need no @SerializedName annotation. That assumes the server's keys really are roleId, roleType, roleName, deptName and jobTitle, which I still need to check against the API.

I am leaving the existing constructor's signature alone. Its callers would otherwise all need to change, and none of them have role data to pass. The javadoc must now say that the role fields stay 0 or null, next to applyType, visitorId and the others. Separately, AppConstants appears to have moved from the common package to the api package, since the adapter imports it from api. This file's import has to follow that move, or it won't compile. Other importers probably need the same fix, and I still need to check them.

Edge cases: a user with no company keeps roleId at 0 and the strings at null. The encoder only writes these keys when companyId is non-zero. However, when a company is set it still writes role values that may be null, and Gson's addProperty simply records a null in that case. A test should parse a user JSON carrying all five keys and check each getter. It should also check that a JSON without them leaves 0 and nulls. A round trip through Java serialization should keep the values. Finally, the constructor should be shown to leave the role fields unset.